The help submenu factory no longer compiles. MenuItem.SubMenuNavigationItem now names its parameters menuIconId and menuTitleId, but createHelpSubMenuItems still passes icon and titleKey. The FAQ, contact support and request-account-deletion entries should build again with the same icons, translation keys and navigation targets. Without that, the help menu cannot ship.

Today createHelpSubMenuItems returns three MenuItem.SubMenuNavigationItem entries for FAQ, contact support and account deletion. Each is built with the named arguments icon and titleKey, plus a navigationItem from HelpSubmenuNavigationItem. The shared menu and info-view APIs have had their parameter names unified. The about submenu uses menuIconId and menuTitleId on SubMenuItem, and the other fragments use icon, titleKey and labelKey. So SubMenuNavigationItem probably now expects menuIconId and menuTitleId, and the old names fail to resolve.

I will only rename the named arguments and keep every value and navigationItem exactly as it is. I could switch to positional arguments, but that would tie the call to parameter order, and named arguments keep the three entries easy to read. The contact and deletion entries both use ic_chat_24dp; I am leaving that as is rather than changing behaviour here. A test should check that the three items keep their order, icons, translation keys and navigation targets.